The message bubble view holders still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). Since the generic findViewById this cast is redundant. It adds noise and lint warnings. Clean these lookups up across the view holders without changing behaviour.

In the BaseConsumerViewHolder constructor, stateTextView, stateIconView and errorView are each assigned through an explicit cast on view.findViewById. The same pattern shows up in the other bubble classes: VoiceViewHolder, LinkPreviewViewHolder, BrandBubble, AgentBubble and ImageBubble. findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts add nothing. I'll drop them rather than wrap the lookups in a helper, because the inferred form is already the idiomatic one and needs no new code.

Behaviour should not change. The same IDs are looked up in the same order, and with inference a wrong layout type still fails at runtime with a ClassCastException, just as before. The one spot to watch is LinkPreviewViewHolder's progressBar, where the call continues onto the next line. The chained call must still infer ProgressBar from the field. A successful compile plus the existing bubble UI tests should be enough to confirm nothing moved.